Several test classes carry job numbers in their method names and class comments, for example j104_browseFriendsAndBusinessFeeds or "J38 browse cash-back goods". Those numbers come from a planning list that readers of the code do not have. They make test names longer, tie them to an outside numbering, and repeat a step once a test spans two jobs, as in j105_j53_postWithARedPacketOnceItIsPaid. Please drop the job numbers so that each test is named only for the behaviour it checks. Class comments should describe the screens covered in plain words. No test behaviour should change.

Right now the circle test class names every test after a job code followed by a description: j104 through j110, plus a combined j105_j53 prefix on the red-packet publishing test. Its class comment lists the same codes: "J104 feeds, J105 publishing, … J110 share the app." The other job test classes follow the same pattern. The free-goods tests use j40/j41, the cash-back tests j38/j39, points j50/j51, the store j32/j33, and red packets j52. Each of those class comments opens with the codes too.

The codes tell a reader nothing that the rest of the name does not already say, and they point to a numbering nobody working on the tests can look up. They also cause odd cases. One test is shared between circle publishing and red-packet sending, so its name carries two prefixes. Several tests reuse the same prefix only to group themselves. Because JUnit identifies tests by method name, reports and any filters show these codes as well. Dropping them leaves names that read as sentences about behaviour.

I considered keeping the codes somewhere less visible, such as a trailing comment on each method or a mapping in the class Javadoc. Either way the outside numbering would stay in the code with no explanation. The descriptive part of each name is already unique within its class, so removing the prefix needs no extra disambiguation. For the doubled j105_j53 case I drop both codes. Its name then becomes postWithARedPacketOnceItIsPaid.

In the circle class comment I remove the codes and keep the phrase list, turning "share the app" into "sharing the app" so it reads as a plain sentence. I leave the seed description that follows unchanged, since it describes the data and not the jobs. The other comments get the same treatment. The free-goods comment becomes "Browse the one-yuan goods, redeem one with daren coins." The points comment becomes "The daily sign-in and the points mall." Every comment has to read naturally once the codes are gone.

Beyond these classes, I have to search the project for leftover references: other test classes with the same prefixes, and any build configuration, suite definitions or CI filters that select tests by method name or by the j-prefix pattern. Those would silently stop matching after the rename. I need to check for method names that collide once prefixes are stripped. Within each class the remaining names look distinct. Anything in the test infrastructure that keys off method names, such as per-test server state, also needs a look. The points tests use separate phone numbers per test instead, so that case looks unaffected.

No test logic changes, so the check is simply that the renamed tests compile and that the same count runs and passes as before. A grep for the j-number pattern in test sources and comments afterwards should find nothing in the affected classes.